TypeSwitchFunction, the single-argument callback that picks its behaviour by classId, is written against unclear names: the interface it implements, the shared return value it hands back, the equality helper it calls, and the type it casts saver callbacks to. Readers cannot tell what these are, and the class cannot be passed anywhere that expects an ordinary Kotlin one-argument function. It should use the standard Kotlin function, Unit and equality types directly, with every case behaving exactly as it does now. Sibling callback classes are being aligned the same way.

Today the class implements yn5 and starts invoke by taking qgd.a as the value most cases return. The Boolean-flag restore cases compare an entry against Boolean.FALSE with yx6.h, and the list case casts itemSaver.b to yn5 before calling invoke on each item. From how they are used, yn5 is probably a one-argument function, qgd.a probably the unit value, and yx6.h probably a null-tolerant equality check. Because the names say nothing, the switch is hard to read and hard to connect to Kotlin callers. In the other classes being changed, wn5 likewise seems to be a no-argument function and m29 a mutable Compose state.

I will make the class implement kotlin.jvm.functions.Function1, use Unit.INSTANCE as the shared result, call Intrinsics.areEqual for the FALSE checks, and cast saver.b and itemSaver.b to Function1. I will not add a wrapper or adapter. A wrapper would keep the unclear types around and add a layer of indirection, while using the standard types directly makes the intent plain. The same swap is happening in CompletionMessage, ComposeLambda5 and JournalFragmentRefAdapter, so callers of these classes stay consistent.

The casts of saver.b only succeed if whatever fills dca.b is a Function1 instance. That needs a look across the project before I rely on it. Intrinsics.areEqual must treat null the way yx6.h does. The code already checks second != null and first == null separately, so a null entry takes the same path either way. I am not changing the control flow of the restore cases or the list case, which still drops items that restore to null. A test should check that an instance can be passed where a Function1 is expected, that the cases ending in the shared unit return Unit.INSTANCE, that a FALSE entry is still recognised, and that the list case still drops items that restore to null.